Some videos never show up in the new-videos list on the video home screen. The server can return a video that has no section, and such an item (the "Current Affairs Revision" video in the test data, for example) is missing from the list today. Every returned video should appear under its date header whether or not it has a section. The player screen must still tell the user which video is playing, or close with an error when no id is given.

The home screen test checks that the new-videos list in `vd_new_recycler_view` contains "Reasoning: Coding Decoding" and that the action bar title is "SSC". It never checks a video that has no section, and that is the case that goes wrong. My guess is that the code building the rows expects a section (and possibly other metadata) on every item, so a sectionless video is dropped or skipped. I want the list built from every returned video, with grouping and date headers still newest first, and the section treated as optional. The teacher model's `name` field and getter are probably unused, so I am removing them to cut dead data. Before I do, I need to check the other callers and the JSON parsing so nothing still reads them.

For the player test, I don't want it tied to a particular player widget class and its `getStatusText()` method. I'll have it look for "Playing video vid_pct_01" among the texts under `vd_youtubePlayerView`. That way it holds up if the view behind that id changes. Tests need to pin down three things: a sectionless video shows in the list via `allTexts`, row 0 is still the date header for two days ago, and a missing id still shows the "Error, Please try later..." toast.